In MultiListener, several callbacks use short, unclear local variable names. These include `rv` for the ReaderController, `c` for the activity, and `t` and `s` for the setlist fragment and setlist. This makes the redraw, pie-menu and add-placeholder-song handlers hard to read and easy to misread. `rv` is especially misleading because it suggests a view, not a controller. I want these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now the listener casts its `owner` and `arg` fields into locals with terse names. In the cache-invalidation callback it takes `rt.controller` into `rv`, gets the `PageSizeCache` from `rv.pageDataStore`, removes the song, and calls `rv.notifyRedraw()`. The pie-option handler's default branch does the same thing with `rv`. It uses that local for `viewState`, for `releaseResources2()` before starting the editor with request code 126, and for `getActivity()`, which it stores in `c` and then passes to `np.showOverlay`. `onItemAdded` casts its owner and arg into `t` and `s`. It builds a placeholder Song, inserts it through `t.screenState.database`, and then appends or inserts into `s` depending on whether `pos >= s.songs.size()`.

Nothing here is broken. The problem is readability. `rv` reads like "reader view", but the type is `ReaderController`. Single letters like `t`, `s` and `c` make readers scroll back to the cast to work out what each one is. I will rename `rv` to `controller`, `c` to `activity`, `t` to `fragment` and `s` to `setlist`. Each name matches the declared type, so there is no guessing.

I considered removing the locals and chaining `rt.controller.pageDataStore` inline. That would be a bigger shape change and would make the longer lines harder to scan. Plain renames keep the structure as it is and keep the review easy. The name `controller` doesn't collide with any other local in these scopes. `activity` is new inside the `np != null` block and doesn't shadow `ref`, which stays as it is. `setlist` and `fragment` are new names in `onItemAdded`.

Edge cases come down to keeping semantics the same. The `>=` boundary in `onItemAdded` must stay exactly as written. The append path must still pass the setlist and `true` to `insertSongItem`. The insert path must still call `insertSong(pos, song)` and then `saveGroupSongs(setlist, false)`. In the pie handler, `releaseResources2()` must still run before `startActivityForResult(intent, 126)`. The overlay call must still pass the activity, the controller, the current song and `rt.rootLayout`, in that order. Since these are locals, no other file refers to them, so the change stays inside this file. I'll still search the file for any leftover use of the old names, for example in the branches for positions 2 and 3 that use the same local.

There is no behaviour change for a test to catch, so the main check is that the file compiles and the existing behaviour holds. A useful test would add a placeholder song at a position equal to the setlist size and at one below it. It should confirm the append path and the insert-and-save path respectively, and that the adapter is notified in both cases.